The SyncML DM jobs and the device object compare and initialise status codes against a bare literal 200 in many places. Examples are the firmware update job's step handling and success check, the tree walker, the command job, the device configuration job, and the client credential status default. This scatters the meaning of "OK" across the plugin and makes the intent hard to read. All of these should refer to one named OK status from the plugin's shared SyncML DM constants, with behaviour unchanged.

Today the firmware update job's process method sets statusCode to 200 before parsing. It switches on 200 in both step 1 and step 2, and step 2 moves to the next file only when statusCode equals 200 and the target URI is the PkgData leaf. The tree walker and the command job repeat the same literal in their initialisers and failure checks, and the device configuration job repeats it in its failure check. The device object also starts clientCredentialStatus at 200. The number is correct, but nothing ties these uses together. The odd cases, such as 213 in step 2, sit right next to 200 with no label to tell them apart.

I'll use SyncMLDMConstants.STATUS_OK everywhere 200 means success. It has to be a compile-time int constant, because it appears as a case label in the switch statements. A getter or enum would not compile there, so a static final int is the right shape. I still need to check that SyncMLDMConstants defines it with the value 200, or add it if it is missing. The device object needs an import of SyncMLDMConstants. The job classes probably already import it, but I'll confirm. I'll leave 213 and the other literals alone for now so this change stays a pure rename.

Behaviour must not change. A regression test should check that a 200 on the PkgData leaf still starts a new step 1, and that a 213 on PkgData does not advance the job. It should also check that non-200 statuses are still logged as failures in the walker and command jobs.